When Unity reports the login page's preset event, with action "loginBegin" sent through the report-data call, it should be reported the same way the role login report is. Today that path is unverified, and it probably drops the event or fails. Login-funnel tracking depends on it, so it needs to work and be covered by a test.

The bridge test already drives a role login through UnityManager.callSDK. It then waits on hasBc("login") and on the "ta-game" ThinkingAnalyticsSDK instance taking the account id "u-42". The login page's preset event arrives with the same event code, X_02_00_01_00001, carrying a ReqReportData whose action is "loginBegin". That path needs a look on the production side, in whichever handler switches on the action string. It probably only recognises the role login and other known actions, so "loginBegin" is ignored or not forwarded as a broadcast. I would rather extend that same action handling than add a separate event code, because Unity already sends this through the report-data call.

In the test I want to pin down that a "loginBegin" report, sent after login, leads to a broadcast that hasBc("loginBegin") can see, with GameHost.await as the wait condition. It stays a minimal request with only the action set, which guards against the handler needing extra fields. The step goes right after the analytics login check and before the distinct-id query, so the later assertions still run on an unchanged session.